The console for driving the app by hand has no way to act out picking the phone up. The app reacts to being lifted, but nothing in the console can produce that. The test environment offers no motion sensor for the pickup detector to listen to, and there is no command that sends the readings a lifted phone would give. I want a `pickup` command that does this, so the reaction can be checked by hand like taps and alarms. Separately, the `alarms` listing should come out in a stable order, so that one session's output can be compared with another's.

The console builds MainActivity with Robolectric and then reads commands from stdin. Each command stands in for something the phone or the user does: taps, typing, going to the background, granting permissions, and firing alarms through ShadowAlarmManager. Nothing stands in for the phone's motion. The shadow SensorManager starts with no sensors, so the pickup detector, which is probably ShakeDetector in app.reminder, either finds no sensor to register with or never receives an event. Either way its code path cannot be reached from the console.

The first fix is to give the shadow SensorManager a sensor. I create one with ShadowSensor.newInstance for TYPE_LINEAR_ACCELERATION, because that is the type the detector asks for first. Offering that type means it takes its main path rather than a fallback. I keep the Sensor in a field so I can stamp it onto the events I send later. I add it with addSensor at the very start of run(), before the activity is set up. The detector probably looks up and registers for the sensor as the activity comes up, so adding the sensor later would leave it with nothing registered.

The second fix is a `pickup` command. It sends a short series of readings through sendSensorEventToListeners, built with SensorEventBuilder. The shape is a push upward that rises and falls off, followed by a negative swing as the hand brakes, and then near zero again. Most of each reading goes on the z axis, with small x and y parts, so the vector looks like a real lift and not a clean single axis.

Timestamps matter here. A real SensorEvent carries nanoseconds, and the detector likely compares these against its own clock. If I stamped the events with wall time or with zero, its time windows would not line up with Robolectric's clock. So I read ShakeDetector.Companion.now(), which I treat as seconds, scale it to nanoseconds, and stamp each event with that. Between readings I call the existing pass helper with 40, which probably advances the looper clock by that many milliseconds. That spaces the samples the way a sensor's sampling would, and it lets any posted work run. The command needs InterruptedException on its signature because pass may sleep. I also add `pickup` to the printed command list.

The `alarms` command currently prints getScheduledAlarms() in whatever order the shadow keeps them. When several reminders are scheduled, that order can depend on the order in which they were set, which makes transcripts hard to compare. Streaming the list through sorted() gives a fixed order. This relies on ScheduledAlarm being Comparable, which I expect orders by trigger time, but I still need to check that. It needs a Java level with Stream.toList.

To check the work, I would seed a state where the app is waiting for a pickup, run `pickup`, and confirm that the expected notification or screen change appears in the next print. I would also confirm that readings sent before the sensor is registered, or a plain `wait`, do not trigger it. For alarms, two scheduled alarms should list earliest first in every run. If the detector turns out to want a different sensor type first, the sensor field has to change with it.